Three download behaviours need fixing, and tests should pin each one. A video the site does not offer in format 5 never reaches a final state, so its slot is never freed for the next queued item. An AAC request for a video without format 34 uses the wrong conversion path for the MP4 it actually gets. "Cancel downloads" leaves items that are still waiting un-cancelled. Each case should end in a clear, visible status.

In VideoUint, the MP4 link lookup falls back from the requested code to 22 and then 18, but only fileURL is updated. valueCodeToGet keeps the code first asked for. The AAC branch picks flvDemuxer when valueCodeToGet is 34, so a High request on siteSource 0 that falls back to 22 or 18 probably sends an MP4 into the FLV demuxer. Assigning valueCodeToGet inside each fallback call keeps the demuxer choice tied to the format really fetched. That is simpler than re-deriving the format from the URL. The comments that describe valueCodeToGet need rewording to match.

In both worker threads, the path where the link check fails has no else branch. The item never leaves its running state, so the queue never moves on. I'll add an else that sets StatusDownload to 3 and Progression to "Error !", the same as the existing failure branches. For cancelling, cancelDownload only raises canceller, which only running threads check. An item with StatusDownload 0 has no thread, so I'll move it straight to 4 with "Cancelled". The dialog comment about cancelled items that still count as waiting or running needs adjusting.

Tests: a "jazz" result with no format 5 must end with status 3 and "Error !", and a later MP3 must still complete. An "acoustic cover" AAC must match the mp4-demuxed reference output. MenuTest also needs a test where three downloads are queued and cancelled, and all three show "Cancelled". That test needs clickResult, so it can no longer be private.